The earning history screen's view setup casts three include containers to View, even though findViewById already returns a View. Lint flags these as redundant casts, which adds warning noise and clutters the code. The lookups should read cleanly and behave exactly as before.

When the screen initializes its views, it looks up includeEarningToday, includeEarningWeekly and includeEarningData by ID and casts each result to View. The fields hold plain Views, and findViewById already returns View, or a generic type inferred as View on newer SDKs. So the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them leaves the same objects in the fields. The later calls, such as includeEarningWeekly.findViewById for tvEarningHistoryWeekDate, keep working unchanged.

I am only touching these three View casts. The TextView and LinearLayout casts next to them, like tvTotalEarningAmt and linearTotalEarningMain, narrow the type to something more specific. Whether those can go too depends on the compile SDK level, so I will leave them alone rather than widen the change. There is no behavior to test beyond the screen still inflating and filling the today, weekly and data sections as it does now.